The base library's upload and logging APIs have been reworked, and this image-picker fragment no longer compiles against them. It still goes through `UploadRequest.factory`, uses the old `fileOrPath`/`fileFolder` parameter names, wires callbacks with `setListener`/`start`, reads `result.urlString`, logs through the generic `log`, and calls `navigateWithArgs` with the route as its first argument. The fragment needs to move onto the current API, the way the other screens that upload files or open the media preview are being moved. Its behaviour must stay exactly as it is: images upload one at a time, URLs keep their order, Retry resumes at the failed image, and tapping an image opens the preview at the right index.

Today `uploadAt` logs with `log`, then ends the chain once `index >= imageCount`, dismissing progress and handing back `uploadUrls`. Otherwise it cancels earlier work under the fragment's hash-code tag with `UploadManager.stopByTag` and builds a file request through `UploadRequest.factory.createFileRequest(fileOrPath, fileFolder, tag)`. It attaches the result listener with `setListener` and starts the upload with `start(null, progressListener)`. On success it appends `result.urlString` and moves to the next index. The preview click calls `navigateWithArgs(route, pairs...)`. The upload library now exposes `createFileRequest` directly on `UploadRequest`, with the parameters `file` and `targetDirectory`, and the result carries `url`. Logging is now split into `logD`/`logE`, and `navigateWithArgs` is an extension called on the route string. So this file has to follow those signatures.

I will keep the fragment's own structure rather than redesign it. The chain stays one image at a time, with the next call made only from `onSuccess`, so `uploadUrls` keeps its order and Retry still resumes at the failed index. The request is now wired with `.upload(listener)` followed by `.addProgressListener(null, progressListener)`. I should check that `upload` returns something that still accepts a progress listener. I also need to know whether a progress update could arrive before that listener is registered. In the new task base class, `addProgressListener` with a null tag keys the listener by its hash code, so passing null stays fine. The stop-by-tag cancellation is unchanged, and as I read the new task code, it stops a task once its last callback is removed.

`logD` fits the `uploadAt` step traces, since they are debug output. The preview call keeps the same keys, `/key/media/list` and `/key/default/index`, in the new receiver form. The same migration is happening in the upload view model, the feedback screen and the web fragment. A test should pin three things. The URLs must come back in image order. A failure followed by Retry must continue from the failed image without re-uploading earlier ones. The preview must open at the adapter position.